When a custom resource provider is configured, the requests it receives carry only the URL and kind. The headers set by the request interceptor, such as an Authorization token, never reach it. The provider should be given those headers alongside the interceptor's rewritten URL, so it can authenticate its own fetches.

Today MlnFfiResourceProvider.provide takes the native ResourceRequest's resolvedUrl and builds a MapResourceRequest from it plus the kind. route then wraps that in a MapResourceLoadRequest for the configured provider. The rewritten URL survives, but any headers the interceptor produced are dropped on the floor. A provider doing its own networking therefore can't authenticate the way the built-in fetch would. The native ResourceRequest needs to expose its headers as a list of HttpHeader, defaulting to empty so existing constructors keep working. provide turns that list into a name-to-value map and passes it through route into a new headers property on MapResourceLoadRequest. I keep headers beside the MapResourceRequest, not inside it, so the interceptor's input stays URL-and-kind only. The file route and the fallback fetch route ignore headers. Where the native side fills the list still needs checking.

The test configures an interceptor that both rewrites the host and derives a bearer token from the original URL. Its provider captures the load request and responds with a byte. It then asserts three things: the request succeeds, the provider sees the mirror URL, and the provider receives exactly the Authorization header.